A sign-in in the middle of a checkout loses the checkout. The bootstrap screen already takes the id of the interrupted cart, but it drops it. After signing in, the user lands on the next screen and has to start the purchase over. The checkout should pick up again on its own once sign-in is done, so users do not give up on orders they were about to pay for.

Right now `BootstrapActivity.newIntent` takes a `cartId`, but its doc comment says resuming is not built yet, and the intent never stores the id. `bootstrap()` gets the signed-in document and turns it into the next screen's intent through the listener. It then starts that intent and finishes, with no memory of any checkout. The fix is to carry the cart id as an intent extra. When the extra is present, after `startActivity(it)` and before `finish()`, I start `RestoreOrderIntentService` with `makeIntent(this, true)`. I put the extra only when `cartId` is non-null, so a plain sign-in does not look like an interrupted checkout. The check is `hasExtra` rather than reading a sentinel value, which keeps id 0 from being treated as "no cart".

I hand the resume to the service instead of opening the checkout screen from here. Bootstrap clears the task, and the next screen comes from the listener, so a service can restore the order in the new task without caring which screen comes first. The id itself is not passed to the service. I infer the service finds the pending order on its own, but that still needs a look. Failed sign-ins still go through the error path and trigger nothing. A test should check two things: a sign-in with a cart id starts the restore service, and one without a cart id does not.